Opening a saved photo or video from the gallery should show the viewer at the item I tapped. Right now the viewer can land on the first file instead, because the requested position is applied before the list of files has actually been shown in the pager.

When the saved files are loaded, the fragment fills fileList, filters it by type, and, if the adapter is initialized, calls updateAdapter and then scrollToPosition with the "index" argument (default 0). updateAdapter calls recyclerAdapter.submitList with a mapped copy. This is probably a ListAdapter, whose diffing runs in the background. If so, the new items are not in the RecyclerView yet when scrollToPosition runs. The scroll then targets an empty or stale list and quietly does nothing, so the pager stays at position 0.

submitList takes a commit callback that runs once the list is committed. I'll let updateAdapter take an optional Runnable and pass it through. The load path then scrolls inside that callback. I prefer this to posting to the view or adding a delay, because those still race the differ. The parameter defaults to null, so other callers don't need to change. The new gallery test should check that tapping the third thumbnail leaves findFirstVisibleItemPosition at 2.